When encrypting with a work key fails, the hex-string encrypt method currently returns just the hex IV instead of an empty string. Callers then treat that as valid ciphertext. Failures should give "", the same as the method's other failure paths. The key guard in encryptByte also needs to reject empty key arrays.

Right now the public method turns the hex key into bytes and calls encryptByte. Then it joins the hex IV to the hex of whatever comes back. On failure encryptByte returns an empty array, so the result is the IV's hex with nothing after it. The comment even says so. The method already returns "" on its earlier failure paths, so a bare IV looks like real output and breaks that pattern. I'll check right after encryptByte and return "" when the array is empty. I'll also fix the comment. I could instead make encryptByte throw or return null. But that would change its contract for any other callers, so I'd rather keep the empty-array convention.

The guard in encryptByte compares a byte array to "" with equals. That is never true, so an empty key gets past the guard. Checking the key length instead makes an empty key take the same early return as an empty IV. Other callers of encryptByte probably rely on the empty array too, and they still need a look. A test should pin down two things: an empty or bad key gives "" and not a lone IV, and a valid key still gives the hex IV plus the ciphertext.